When a user types coordinates such as "41.036900 28.98500" on a device set to a decimal-comma locale like German, the search result is titled with commas ("41,0369, 28,985") instead of "41.0369, 28.985". The title should read the same whatever the device locale.

formatCoordinate calls String.format("%.6f", value) with no locale, so it takes the default one. Under Locale.GERMANY the decimal separator becomes a comma. The following trimEnd('0').trimEnd('.') step then no longer strips a bare separator, because it looks for a dot. For 41.0 the result would probably be "41,"; for 28.985 it would be "28,985". That breaks the title toSearchItem builds, and probably anything that later parses or matches that text as "lat, lng". The simplest fix is to pass Locale.ROOT to String.format, which keeps the dot regardless of the user's settings. Making the trimming aware of the locale would only keep the output inconsistent.

Since the format string stays "%.6f", rounding to six decimals is unchanged. The test goes in MapSearchRulesTest. It sets the default locale to GERMANY, checks that the name toSearchItem produces matches the one built under the original locale, and restores the default locale in a finally block so other tests are not affected.